On the category product list, tapping the heart on a product cell while logged out still tries to follow the product, and nothing leads the user to sign in. The home screen's cells already behave correctly: a logged-out tap opens the login screen. The category list should match. A logged-out heart tap should open login and leave the product's favourite state unchanged. Logged-in users should keep the current follow/unfollow behaviour. The category screen's tests should cover both cases so this does not regress.

In MVProduct's binding, the click listener on favBtnLayout always shows favFollowProgress and calls viewModel.makeFavorite(0, productClassType = ProductClassType.PRODUCT). It never checks whether anyone is signed in. A logged-out user therefore gets a spinner and a follow request that cannot succeed for them, and is never sent to sign in. The home cells already route to login in this case, so the category list is the odd one out.

The fix is a guard at the top of that listener. If UserSingleton.getInstance().isLogin is false, call Router.openLogin(it.context) and return before the progress view or makeFavorite is touched. I'd rather put it in the click handler than hide or disable the heart, because the heart should still show the stored follow state, and the tap should say why it cannot act. Putting the check in makeFavorite would be wider than needed and would reach other callers I haven't checked. Keeping it in the cell matches how the home cells do it.

This has a side effect on the existing test cellFollowsUnfollowsAndSetsATargetPrice. That test logs in by posting to "/?a=ulg" through RendaroService, but that may not set UserSingleton's login, which isLogin probably reads. The guard would then block it. I'll set UserSingleton.getInstance().login = Cookie.LOGIN.text right after the login request, so the singleton agrees with the server session. UserSingleton is a process-wide singleton, so each test has to set login explicitly rather than rely on what an earlier test left behind.

The new test sets login to "" and opens the category with Action(type = "c", code = "5"). It finds the first adapter position holding an MVProduct, records product.favorite, and taps the real row's favBtnLayout. It then waits until Router.getFragment() is a LoginFragment and checks that favorite has not changed. To reach the real bound view, I'll take the fragment's root, then its first child column, and pick the single RecyclerView inside it. From there findViewHolderForAdapterPosition gives the row. That needs the row to actually be laid out, so I'll give the test a concrete screen size with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Otherwise the view holder might not exist.